On the ranking screen, the top-three podium shows the wrong money figures. The first-place amount appears correctly, but the second and third places have their nicknames overwritten by money values and their money fields stay unfilled. Each top entry should show its own nickname and amount.

In RankingActivity, when the list has top entries, the code makes llTop visible and builds three parallel arrays: tvNicknames, tvMoneys and imgAvatars. It then loops over i from 0 to 2, taking each RankModel from bean.getList(). The tvMoneys array has a copy-paste slip. Its second and third slots point at tvNicknameSecond and tvNicknameThird instead of the money views. Depending on which array the loop writes last, the nickname views for ranks two and three end up holding amounts or holding names, and tvMoneySecond and tvMoneyThird never get text.

The fix is to point those slots at binding.tvMoneySecond and binding.tvMoneyThird, which makes the array parallel to the other two. Nothing else needs to change, though I should confirm those view IDs exist in the layout binding. A check should confirm that each of the three podium slots shows the matching name and amount.